On the world map, the layered outlines drawn around each node's label show up in the wrong place. Instead of following the node vertically, they sit on the first pixel rows at the top of the drawing area, while the label itself and its first outline pass are correctly placed. Separately, the label-loading loops advance their load-state counter by a value that doesn't match the rest of the renderer, so loading doesn't register properly. Outlines should track each node's real on-screen position, and the label-loading progress should advance correctly.

In both node-drawing blocks, the label is outlined through a series of drawOutlineDefault calls at decreasing offsets from model.getClipLeft() / 2. The x argument is node.limit * -520284991 - m_xA in every call. The y argument, from the +5 pass down, is a ternary: it computes node.sourceId * 342421181 - m_z - m_z, compares it with zero, and passes 1 or 0. So these passes get a flag instead of a coordinate, and land on row 0 or row 1. Only a coordinate makes sense here.

There are two mistakes. First, m_z is subtracted twice, which doubles the camera offset. Second, the result is turned into a 0/1 value. Both need fixing: the correct y is node.sourceId * 342421181 - m_z, the same shape as the x expression, where the view offset is subtracted once. If I only removed the ternary, the outline would follow the node but drift by an extra m_z. The same four calls appear in two places with the same mistake, so both need the same correction. The comparison is written both ways round ("0 != …" and "… != 0"), but the fix is the same in each. The trailing int constants in each call stay as they are.

The second issue is in the three label-loading loops. After checking that labelFontGrid[i][j] and labelMetricGrid[i][j] are both non-null, each loop does loadState -= 1720506065. Where loadState is read later, it probably expects a different per-cell step, so the counter never reaches the value that means "loaded". I'll change the step to += 284651722 in all three places, because the loops are copies of one another and must stay in sync. I should check where else loadState is read or reset. If any other spot assumes the old step, it would break.

Edge cases. The early return when either grid cell is null stays as it is, so a partly loaded grid still stops the loop before the counter moves for that cell. Integer overflow in these multiplied fields and in the counter is expected wraparound in int arithmetic, and the fix relies on that, not on avoiding it. For a node whose scaled sourceId equals m_z, the y coordinate is legitimately zero. That is now the only case that lands on the top row.

A test should render a node with a known limit and sourceId under a nonzero m_z. It should assert that every outline pass gets the same y as the x-derived position implies, namely the scaled sourceId minus m_z once, not 0 or 1. For loading, a test should fill a label grid fully and check that loadState ends at the expected total after the loop. It should also check that a null cell returns before incrementing.